The CTS test page test reads the auto-test service's result list and the CSV export service's output path straight from the test thread, outside the JavaFX application thread. This is inconsistent with how the rest of the test handles JavaFX state and can be flaky. Both values should be read on the FX thread.

Right now the test starts `autoTest` through `Fx.run` and waits for it with `Fx.await` until its state is SUCCEEDED. After that it calls `autoTest.getValue()` directly on the JUnit thread. The CSV export has the same problem: `csv.getService().getValue()` is read off-thread. A Service's value is a JavaFX property, and it is meant to be accessed on the FX thread. The waiting step only polls the state and says nothing about when the value is visible to another thread, so a direct read could race. The rest of the test already goes through `Fx.call` for things like `page.getExportTypes()`.

I'll wrap both reads in `Fx.call(...)` using method references. A sleep or a second await would not fix the thread-confinement problem. The assertions stay as they are: exactly one result named ANE20002 that is valid, and a file in `usb.resolve("stick")` that contains the expected line. The CSE page test has the same pattern and needs the same treatment.